The message news test stops once it sees that tapping a notice starts the web page with the water-notice URL. It never opens that page or closes it. We want the test to actually open the web page, check its URL, close it, and confirm that closing it leaves the app running.

Today the test takes the intent from `Backend.started(home, WebActivity.class)`, reads the `WebParamModel` extra and asserts the URL. No `WebActivity` is ever created, so nothing shows how the page behaves across its lifecycle. If the page did something wrong when it closed, for example finishing the home activity or killing the app, the test would still pass. The fix is to follow the intent into a real `WebActivity` with `backend.follow`. I read the URL from the page's own intent and then drive it through pause, stop and destroy with `backend.controller(web)`.

After that I assert `web.isDestroyed()`. The rest of the test then uses `home` again to tap `message_bt` and open `MessageActivity`. Because of that, a teardown that broke home would make the following steps fail. So the URL check, the clean destroy and home staying usable are what this test should pin down. I still need to check that `follow` and `controller` behave as I expect on `Backend`.